After login, and again when the manager is torn down in onDestory, the login broadcast receivers are unregistered, but a later login attempt or a repeated teardown can fail with "Receiver not registered" or leave no receiver in place to get results. Separately, after a token refresh the stored user keeps an old login time, so timing that relies on it drifts. Both should behave correctly across repeated logins and refreshes.

In onDestory and in the login-result branch, loginSuccessReceiver, loginFailReceiver and loginCancelReceiver are each unregistered when non-null, but the fields still point at the old objects afterwards. The other branch only creates and registers receivers when a field is null, so after one cycle it probably skips registration and keeps stale instances. A second onDestory, or a second pass through that cleanup, would call unregisterReceiver on an already-unregistered receiver and throw IllegalArgumentException. Setting each field to null right after unregistering keeps the null checks honest, so registration and cleanup stay paired. I prefer this to wrapping the calls in try/catch, which would hide the stale state instead of clearing it.

In the refresh path, currentUser gets a new mac token and server time but not a login time before saveUserToDB. I'll set it from SystemClock.elapsedRealtime() just before the save, which probably matches how the initial login records it; that needs a check so the two use the same clock. Tests should call onDestory twice with no exception, run login twice and see receivers registered again, and confirm a refresh updates the saved login time.